The HD TV tab has no test for channel blackouts. When the blackout feature is switched on in the configuration and the user picks a channel that is blacked out, the player should show its blackout notice and must not start playback. A channel with no blackout should keep playing as usual. Without a test, a regression could start streaming blacked-out content or break normal channels, and nobody would notice. The test must also leave the blackout setting switched off afterwards so other tests are not affected.

The existing test class opens the TV tab through TvTestSupport. It checks that the channel list fills in, that a player launcher exists and that the guide request for sdk_getprevuelist.jsp goes out. Nothing covers blackout behaviour. Blackout support sits behind the IsSupportBlackout property, which ConfigMgr holds and FeatureConfig probably reads when init runs. So the test has to write the property and then re-init FeatureConfig against t.activity before it opens the tab. Otherwise the fragment would probably still see the old value.

In the test I turn blackout on, open the tab, and click the rl_channel_item of the first row in tv_schedule_channels. In the fixture data that row is News One, which has no blackout. I wait until playerFragment.isPlaybackStarted() and assert it, so I know playback works at all before I look at the negative case. Then I click the third row, Kids Fun, which is blacked out all day in the fixtures. I wait until player_blackout becomes VISIBLE. Because a late start could still slip in after the view appears, I also wait a further 500 ms, then assert the view is still visible and that playback is not started. If I checked visibility alone, a build that shows the notice but streams behind it would still pass. Checking only the first channel would also not prove that switching channels stops playback.

Setting the flag is global state, so the test puts everything after it in try/finally. The finally block writes IsSupportBlackout back to "0" and re-inits FeatureConfig, so the other tests in the suite run with the feature off even when an assertion fails. I still need to confirm that the fixtures really give those two adapter positions the News One and Kids Fun schedules. I also need to confirm that the view holders exist without scrolling.